Screens that show stored profile, location and daily-limit values read them through a preferences helper with the unclear name `getString2`. That numbered name gives no hint of how it differs from the other string readers, so callers have to guess which one to use.

We want one plainly named way to read a string from a named preferences file, used by every screen. What users see must not change: missing values should still read as empty, so the name, phone, sex and location fields and the login state keep showing as they do now.

Right now this activity reads the phone number in setupViews, and the home and work locations, sex and name in onResume, all through PreferencesUtils.getString2 with a file name and a key. The same call appears across several other activities: the apply-new-line screens, MainActivity, SplashActivity, RideTimeSelectFragmentTabs and TimesSquareActivity. The numbered name is the problem. It says nothing about how it differs from the other string accessor, so I want every caller to use the plainly named three-argument PreferencesUtils.getString instead.

The main thing to keep is the return contract. Callers here call .equals directly on the result: the location checks against "" and sex.equals("1"). Elsewhere, isLogin.equals("true") and oldDay.equals("") do the same, and TimesSquareActivity feeds the value to Integer.parseInt. In onResume everything sits inside a try whose catch does nothing, so a null would not crash. It would silently skip the rest of the try, including the later name update. So the accessor I switch to probably has to return an empty string, not null, for a missing key. I still need to check that it does before swapping.

Beyond the files I can see, I need to search the project for any remaining getString2 callers and point them at the same accessor. Once none are left, the numbered helper can be deleted. A test should pin down two things. First, a missing key returns "" rather than null. Second, a stored value round-trips for a given file and key, for example "1" for sex under "mydata" shows male, while any other stored value, including a missing one, shows female.